Several identifiers across the app are misspelled: URL constants, the message codes for order acceptance and rejection, and a few utility methods and parameters ("Orkder", "modfiy", "form_order", "Backgroud", "jude"). The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this activity, the customer-info request builds its URL from Urls.get_customer_info_form_order. The handler switches on HttpHelper.POST_ORKDER_ACCEPT_SUCCESS and POST_ORKDER_REJECT_SUCCESS to refresh NewOrderActivity and send the chat notice. These names are only typos. Renaming the declarations in Urls and HttpHelper breaks every reference, so this file has to follow. The values stay the same: 6023 and 6024 for the message codes, and the same "/customers/{customer_id}" path. Runtime behaviour should not change.

I'm keeping this to a pure rename and not tidying anything nearby. I also notice that postOrderReject builds its URL from the accept constant, not the reject one. Both point to the same "/state" path, so the request is identical, and I'll leave that as it is here. Other renamed members, such as getGenreBackground, getGenderBackground and judgeRatingLevel in JcUtil and post_modify_info, probably have callers in other files. Those callers still need a look so the project compiles. The real check is a clean build. Beyond that, a quick accept or reject flow should still finish the activity and refresh the order list.